The product zoom screen has to keep building and behaving the same after the full-screen carousel's parameters are renamed to `items`, `initialPage`, `flag` and `onClose`. The screen must still open on the tapped image, apply dark mode, and return the visible page when closed.

The zoom activity calls `FullScreenCarouselScreen` with named arguments: `carouselItems`, `currentPageIndex`, `isDarkMode` and `onBackButton`. The carousel's signature is changing to `items`, `initialPage`, `flag` and `onClose`. Its body already works with `items` and `pagerState`. Since every argument here is passed by name, the call stops compiling until the names match. I keep named arguments rather than switching to positional ones, because positional arguments would quietly break if the order changed.

The values stay the same: the image list, `productImagePosition`, `isDarkMode`, and the `remember(this)` lambda that sets the result before `finish`. What `flag` means is unclear from its name alone, so I make sure the dark-mode value still lands in it. The comment inside the lambda names the callback, so it needs to say `onClose`. Other callers of the carousel probably need the same update and still need a look. A test should check three things: the screen opens on the given page, dark mode still takes effect, and closing returns `RESULT_OK` with the page index that was showing.